When the header's pull style attribute (index 8) is not set, the pull state falls back to the release style, not the pull style. The default pull-down arrow animation and its text then come out wrong. Without a custom style, the pull state should use its own default pull style.

In the TransactionRefreshHeader constructor, the pull section reads attribute index 8 through a.getResourceId. It then resolves styleAttrs against that style into pullArray, and from pullArray takes the reverse-flip animation resource (defaulting to lib_transaction_ptr_flip_reverse_anim) and probably the pull text. The fallback passed for index 8 is R.style.lib_transaction_Ptr_Release_Style, which looks like a copy-paste slip from the release section. So a header with no explicit pull style quietly gets the release style's values. Since the per-attribute defaults only apply when the style lacks the attribute, the release style's animation and text likely win.

The fix is to change that one fallback to R.style.lib_transaction_Ptr_Pull_Style. Hardcoding defaults elsewhere would not help, because the style reference is the entry point. Headers that set index 8 explicitly behave exactly as before. I still need to check that lib_transaction_Ptr_Pull_Style exists and defines the intended animation and text. A test should inflate the header without the pull attribute and assert that the pull state uses the pull style's reverse animation and text, not the release ones.